Inserting a point into a CurveProfile leaves the amplitudes out of step with their positions, so the curve takes the wrong shape after an insert. The cosine waveform is also shifted differently from the other waveforms. Both should match what callers set.

When a point is inserted, the code makes room in `positions` by shifting the entries from `pos` one slot to the right, then writes the new position. `amplitudes` is not shifted at all. The new amplitude simply overwrites whatever sat at `pos`, and every later amplitude stays paired with the wrong position. The fix is to shift `amplitudes` with the same arraycopy bounds used for `positions` before assigning. Keeping the two calls identical means both arrays stay aligned for inserts at the front, in the middle and at the end. When `pos` is the last slot, the copy length is zero and nothing moves.

In the waveform switch, case 5 computes `cos(TWO_PI * (tmp + waveOffset))`. The other cases shown, such as case 4, use `tmp` directly. So `tmp` probably already has the offset folded in, and cosine ends up offset twice. I still need to check where `tmp` is computed to confirm that. I'll change case 5 to use `tmp` alone, like the others.

Tests should cover two things. First, insert several points out of order and check that each position reads back with its own amplitude. Second, with a nonzero `waveOffset`, check that the cosine waveform is phase-shifted the same way as the other waveforms.